Date helpers in the core utils crash or misbehave on bad input. Formatting a null date, or passing a null string to the conversion helpers, throws instead of giving an empty result. The complete-hour text shows a 24-hour time with an AM/PM marker, such as "14:05 PM". A missing time or date should show as empty, and the complete hour should read as a proper 12-hour time.

Today dateToSingleFormat(Date?, String), dateToSingleFormat(String?, String, String) and stringToDateFormat all wrap their SimpleDateFormat work in a try that catches only ParseException. A null Date passed to format throws a different exception, so it escapes. The comment above the first function even says so. A null string passed to parse likely escapes the same way. Callers such as getHourString expect an empty string (or null from stringToDateFormat) for anything unusable, so the catches should be broad: catch Exception in all three, and keep the default empty string or null as the result. That leaves the ParseException import unused, so it goes. I could add explicit null checks instead, but then other runtime failures, such as a bad pattern string, would still crash. A uniform catch matches the "return empty on failure" contract these helpers already imply.

getCompleteHourString uses "HH:mm a". HH is 24-hour, so it pairs a 24-hour value with a meridiem marker. Switching to "hh:mm a" gives 12-hour output. The comment describing the defect goes, and the comment in the first function should just say that a null date yields an empty string. A test should check that getHourString(null) and dateToSingleFormat(null, "HH:mm") both return "" rather than throwing.